The friend storage code calls Realm and the pinyin library through unclear short names such as realm.b(...).g(), realm.a(...), com.github.a.a.e.a and d_2.b. Nobody can tell what these calls do or check them against library documentation. They should be expressed through the libraries' real public API, so that the sync and sort-key code can be read, reviewed and maintained safely, with behaviour unchanged.

Today queryUpdateTime reads the first FriendTag through realm.b(FriendTag.class).g(), the sync hands a FriendSyncTransaction to realm.a(...), and toSortKey builds the pinyin key through com.github.a.a.e.a(name, "", d_2.b). From their use these map to where(...).findFirst(), executeTransaction(...), and PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE. I'm switching to those names one-for-one rather than adding wrappers, because a wrapper would only hide the same unclear calls behind another layer. The arguments stay as they are: an empty separator, then toUpperCase on a non-null result, and the surrounding try still guards the conversion.

This can't be done in one file alone. FriendSyncTransaction has to implement Realm.Transaction with execute(Realm) so that executeTransaction accepts it. ContactManager and PhoneUtils call the same pinyin routine and need the same mapping so that sort keys agree across contacts and friends. Other Realm call sites probably need a look as well. A test should pin down that toSortKey uppercases a toneless pinyin string. It should also check that queryUpdateTime returns 0 when no tag exists and the stored timestamp when one does.